Several static helper methods in AppointSearchFragment carry an inline "synthetic" comment in their signatures: ajc$preClinit, openCamera_aroundBody0, d_aroundBody2 and d_aroundBody4. These are ordinary source methods that the class calls itself. The label suggests they are something other than plain code someone can read and edit. That misleads readers and clutters the signatures. I want these declarations to read as normal static methods, with their modifiers, names, parameters, return types and bodies unchanged. Scanning, the openCamera permission flow and the logging paths must keep working exactly as they do now.

Right now ajc$preClinit builds the static join point descriptors (ajc$tjp_0 for openCamera, ajc$tjp_1 to ajc$tjp_3 for the Log.d calls). openCamera_aroundBody0 starts VCaptureActivity with request code 26249. d_aroundBody2 and d_aroundBody4 simply return Log.d(tag, msg). Each of these declarations has a block comment wedged between its modifiers and its return type. The compiler ignores it, but a reader sees a claim about the method's nature that the source does not back up. It also breaks the flow of a signature, and a plain text search on "static final int" or "static final void" misses these methods.

The fix is to drop the comment and leave the real modifiers as they are. ajc$preClinit stays private static void. The three aroundBody methods stay static final with their current return types. I could add a Javadoc note in its place, but ajc$preClinit and openCamera_aroundBody0 already have explanatory Javadoc, and the tidy-up is about removing noise rather than adding text. I am not renaming the methods either. The odd ajc$ and aroundBody names are probably referenced from elsewhere in the class, such as the static initializer and the closure classes, so renaming would be a much larger and riskier change.

Nothing else in this file needs to change for this. Other methods in the class, or similar fragments in the project, may carry the same marker, and that still needs a look if consistency matters. There is no behaviour to test beyond a clean compile. A quick check should still confirm that the scanner opens with request code 26249, that onActivityResult still matches it, and that the Log.d calls still go through the logging path.